The user management screens have three problems. When an administrator edits someone else's account, the administrator's own session picks up that user's "validate security profile" setting. The bulk save of selected users should be open only to users with an admin profile, and should otherwise report "access denied". When that bulk save fails partway, the error is only printed, nothing is undone, and the page goes on as if the save worked. Sessions should stay accurate, and failed saves should leave no partial changes and say so.

In the single-user save path, after preferences are written, the code always copies user.getAdminValidateSecurityProfile() onto loggedInUser and stores it in the session as "loggedinuser". That is only right when the edited user is the one logged in. I will guard the copy with a user ID comparison, so editing another account leaves the session alone. The session attribute is still reset either way, which does no harm.

The bulk save method gets the current user through Utils.getCurrentUser and then works on every selected user with no profile check. I will ask SecurityProfileService.hasAdminProfile with the user name, request.getRemoteAddr() and Utils.getLocalAddr(request). If it fails, I add an "error.access.denied" global error, save the errors, and forward to FW_SAVE_UNSUCCESSFUL_LIST before any DAO work runs. I reuse that forward instead of adding a new one, since it already stands for a failed list save. I still need to confirm the message key exists in the resource bundle.

The transaction is declared inside the try, so the catch block cannot reach it. The catch only prints the stack trace, and control falls through to "calling saveconf". I will declare ut before the try, starting as null. In the catch I roll back only if ut is non-null, because getUserTransaction itself may throw. I log any rollback failure rather than throw it. Then I set "savemessage" to "Save unsuccessful" and return the failure forward, so saveconf is skipped.

Tests should cover these cases. A non-admin gets the error with no user changes. A thrown DAO error rolls back earlier updates and shows the message. Editing another user leaves the session flag unchanged, and editing yourself still updates it.